The hard totals service no longer compiles against the current JavaPOS constant definitions. It uses constant names that no longer exist: one for the "insufficient space" extended error in create, and one for "power reporting not supported" in the open and setPowerNotify paths. These references need to move to the current standard names so the service builds again and reports the same codes and capabilities as before.

In the create path, the service throws JPOS_E_EXTENDED with JPOS_EHT_INSUFFICIENTSPACE when freeData < size. In setPowerNotify, it rejects enabling power notification when capPowerReporting equals JposConst.JPOS_CPR_NOT_SUPPORTED. During open it initialises capPowerReporting to JPOS_CPR_NOT_SUPPORTED. These names do not match the JavaPOS constant set the other services are now being aligned with. The scanner, for example, is moving to JPOS_PR_NONE and JPOS_PN_*, and the common device code is moving to JPOS_CFV_FIRMWARE_*. The standard name for "no power reporting" is JposConst.JPOS_PR_NONE, and the hard totals no-room extended code is JPOS_ETOT_NOROOM.

I will replace the names and leave the logic alone. I could declare local aliases with the old names instead, but that would keep nonstandard identifiers around and conflict with the cleanup being done in the other services. I still need to confirm that JPOS_ETOT_NOROOM resolves here through an implemented constants interface, and that the values match what clients expect. A test should check that create with too little room throws JPOS_E_EXTENDED with errorCodeExtended equal to JPOS_ETOT_NOROOM. A second test should check that after open, CapPowerReporting is JPOS_PR_NONE and setting PowerNotify to enabled fails with JPOS_E_ILLEGAL. I should also search this file for any other leftover old-style constant names.